On the PC builder landing page, tapping add to cart on a bundle whose assembly is a choice puts it straight into the cart. The shopper never gets to pick an assembly option. Such bundles should open the assembly options sheet over the landing page instead, and the chosen option should go into the cart from there.

AssembleSheetCallback takes a removeComponent flag and a category name. On remove it collapses the sheet and calls fragment.loadCatalog with fragment.currentQuery. Otherwise it builds PcBuilderAssembleBottomSheetFragment.newInstance(categoryName) and shows it through N2(fragment.R(), …). N2 and R are unclear names, and the callback seems shaped for a category-browsing flow rather than the landing page. I want the landing page to drive it. PcBuilderLandingPageFragment will implement AssembleSheet and act as both sheet and fragment. Its setExpanded(false) dismisses the sheet found by the "PcBuilderAssembleBottomSheetFragment" tag. The callback should show the sheet with the standard show(fragment.childFragmentManager, tag), so that setExpanded can find it by that same tag. On remove it should close the sheet and reload the page through onViewInitialized, not loadCatalog. The argument passed is the bundle's sku, not a category.

In the landing page, addToCartClickHandler returns early into the callback when the product's bundleOptions contain an isAssemble entry. Ordinary bundles keep the existing cart path. The test opens the landing page, taps add to cart on "Starter Gaming PC", and finds the sheet by tag with two options. It also asserts that PC-BUILD-STARTER is still at quantity 0 in the cart, so nothing is added before a choice is made.